The item-animator listener interface is declared with unclear type names: `RecyclerView.z_2` for the holder and a bare `r` imported from `u.i.l`. These do not match the real RecyclerView and AndroidX animator types, so implementations cannot be written or checked against it. It should use the real library types.

`ItemAnimatorListener` declares four callbacks. Two prepare callbacks take a holder, and two start callbacks take a holder plus an `r` value. The holder type is `RecyclerView.z_2` and the second type comes from an unclear import, `u.i.l.r`. From how the callbacks are used, these are the view holder and the property animator that drives hide and show. So I'm switching to `RecyclerView.ViewHolder` and `androidx.core.view.ViewPropertyAnimatorCompat`. I'm keeping the method names, parameter order and the `info` name so callers don't have to change. The Javadoc should say "animator" instead of "r value".

Every implementer and caller of this interface, probably the custom item animator and its listeners, has to move to the same types. That still needs a look across the project. This is likely part of wider cleanup of the same kind in other RecyclerView code, such as the item decorations whose spacing the gallery and discover tests now check. Those tests should keep passing on the grid and the chip list after the cleanup. This file needs no separate test beyond compiling against the real types.